Several Robolectric test classes for the home screen each carry their own private copies of the same setup. There is a helper that grants the foreground-service permission before starting Home, and another that reads the connection status label. The copies have already started to drift: some return the activity and some return the controller. Every new test has to copy them again. I want starting Home to already include the permission a real install would grant. I also want one shared way to read the status text, so all these tests set things up the same way.

Right now ConnectionFragmentTest has two private openHome overloads. The no-argument one forwards an empty Runnable. The other grants Manifest.permission.FOREGROUND_SERVICE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), then returns Home.start(beforeHome).get(). It also has a static label(home) that finds R.id.statusLabelView and returns its text, or an empty string when the view is missing. ConnectionModesTest and BackgroundJobsTest have their own versions of the same thing. In BackgroundJobsTest, openHome returns the ActivityController rather than the activity, so callers there write .get() themselves. The duplication is the problem, not wrong behaviour.

The grant belongs inside Home.start(Runnable), because the permission is an install-time normal permission from the manifest. Any test that reaches Home through Splash should see it, whether or not its author remembered to grant it. Keeping the grant in each test class is what produced the copies. The comment about the system granting it at install moves along with it. The no-argument Home.start() presumably forwards to start(Runnable), since ConnectionFragmentTest's own empty-runnable overload becomes redundant once the grant lives there. I should confirm that delegation, because otherwise the free-user tests would lose the permission.

The status reader goes into Home as a public static status(HomeActivity), next to storePaidLogin and the other shared helpers. It keeps the null check exactly as it is. Some awaits poll before the connection fragment is attached, and the empty string lets equals and startsWith simply return false instead of throwing. Those awaits should keep polling until the view exists, so I keep that behaviour unchanged.

One alternative the code suggests is a shared base test class holding openHome and label. Home is already the utility these tests use for start, storePaidLogin and await, so adding two small static pieces there is lighter. A base class would also need the Services rule and the runner wiring, which I would rather not drag in.

In ConnectionFragmentTest, every openHome() becomes Home.start().get(), and openHome(Home::storePaidLogin) becomes Home.start(Home::storePaidLogin).get(). Every label(home) inside services.await becomes Home.status(home). After that, the Manifest and RuntimeEnvironment imports are unused and go. The TextView import stays, because withoutInternetTheButtonShowsTheWarning still reads the dialog message through it. The static shadowOf import also stays, since it is used for the foreground notification and the connectivity shadow. The same swap applies in ConnectionModesTest and BackgroundJobsTest, with their now-unused imports dropped. In BackgroundJobsTest, the watchdog test keeps the controller by calling Home.start without .get().

No new test is needed; the existing ones already pin the behaviour. The free user's connect should still reach a status starting with free_time_left. The paid user's connection should still reach state_connected and disconnect from the notification action. The no-internet case should still show error_no_internet_connection with no OpenVPNService created. What I want to check is that these keep passing without any test granting FOREGROUND_SERVICE itself. That proves the grant in Home.start covers both overloads.